The splash test only checks the parsed radio object in memory. On a device, the radio reaches MainActivity through a Parcel, so a field lost or reordered in parcelling would go unnoticed. The test should prove the radio survives that trip unchanged, including nested item URLs.

The existing SplashActivityTest checks the loaded Radio's stationName, the menu item labels and the mainScreenList titles. On a device, though, the radio is handed to MainActivity as a Parcel. If Radio's parcelling (writeToParcel plus the companion createFromParcel) drops or misorders a field, these assertions would still pass. I want the same test to write the radio into Parcel.obtain(), rewind with setDataPosition(0), read it back through Radio.createFromParcel, and assert the result equals the original.

Equality alone may not be enough. Whether Radio is a data class whose equals reaches deep into nested lists still needs a look, and a bug there could hide a nested loss. So I also compare the item URLs of the second main-screen section, "Highlights", directly. Only the test file needs to change. The test probably runs under Robolectric, since it touches the activity's views, so Parcel should work there without a device.